The expertisation-type modal and its view model use a local variable named `step2` for state entries that are not step two. One holds the subscription-product state and others hold the expertisation-type state. This misleads readers. The variables should be renamed after the state they hold, with behavior unchanged.

In `registerExpertisationEventCar`, the view model searches `AppRepository.stateMachine` for the existing `HomeState.SelectSubscriptionProduct` entry, stores it in `step2`, and reads `selectedProduct` from it. The matching view does the same lookup for `HomeState.SelectExpertisationType` in three places: the success branch that sets `eventCar`, and the in-person and remote click handlers that set `expertisationType`. All of them use the name `step2`. That name suggests a fixed position in the flow and hides which state type is involved. Because the same name stands for two different state types, reading the code is error-prone.

I am only renaming. In the view model, `step2` becomes `subscriptionProductState`. In the view, it becomes `expertisationTypeState`. Each name describes the type cast. I am not pulling the repeated find-and-cast into a helper. That would be a larger change than this readability fix needs. The find predicates, the casts, the null-safe access and the assignments all stay the same, so there is no new edge case and no new test to add. The existing flow checks still apply.